The list fragments end their pull-to-refresh and load-more spinners by passing raw 0 or 1 to refreshFinish and loadmoreFinish. A reader has to remember that 0 means success and 1 means failure, and a wrong digit would go unnoticed. These calls should state the outcome by name in every fragment, with no change in behaviour.

In this fragment, a success response with offset 0 calls refreshFinish(0), and with a larger offset calls loadmoreFinish(0). The "已全部加载完成" path also closes load-more with 0. On a Volley error, the listener calls refreshFinish(1) or loadmoreFinish(1), and on load-more it also steps offset back by number so the failed page is asked for again. The values only make sense if you already know the layout's convention. A comment in FragmentZhengku even has to spell out that "1 signals failure". I will use the named result codes PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, probably constants the layout already defines with those values. I need to check that they really equal 0 and 1, so that nothing changes at runtime.

Keeping bare ints would be simpler, but the digits carry no meaning at the call site. Adding a new enum would mean touching the layout's signature, which is more than this needs. The same swap has to happen in the other fragments: Zhengku, ZhengwuHall, MoveMeeting, UserMoveScene, UserMoveActive and ZhengwuOrganizaty. Any caller still passing 0 or 1 is worth a search. A test should check that success closes with the succeed state and that an error closes with the fail state and also rolls offset back.